The per-day timetable page class is named TimeTableFragment3. The name gives no hint of what it does, and it sits beside TimeTableFragment and TimeTableFragment2, which makes them easy to confuse. It should get a descriptive name that says it is one day's page of sessions. Behaviour stays the same, and every caller and test must still compile.

TimeTableFragment3 is the fragment behind each ViewPager page in TimeTableFragment. It holds one date's pojos, loads them through the static loadTimeTable, and exposes isDataLoaded, getDate and markSessionSynced. The trailing "3" says nothing about that role. I'm renaming it DayTimeTableFragment because the name should say what the class is. I'm keeping it in app.ui and not folding it into TimeTableFragment2 or TimeTableFragment, because those are separate types with their own jobs. This is a pure rename. The class body, its static helpers and its fields such as pojos, binding and adapter keep their behaviour.

Every reference has to move with it. ActionRunnable's owner field and its call to loadTimeTable need updating. So do the AttendanceTest helpers openTimeTable, today and sessionRow, and the subclasses that use them, such as OfflineAttendanceTest and its pojo helper. Other places probably refer to it too, like the pager adapter and TimetableSyncReceiver, and I still need to check those. Nothing new needs a test. The existing tests just have to compile against the new type and pass unchanged, which shows the day page still loads and reports sessions the same way.